The vehicle search field in the Bolt immobilized-vehicle screen saves what the user types in a field called `searchIndex`. That name suggests a position, but the field holds the typed text. It should be renamed so the purpose is clear, and the name should match the mobilized-vehicle and parking-mode screens. Filtering must behave exactly as it does now.

In this fragment, the text watcher's onTextChanged stores the typed string in `searchIndex` and calls updateVehicleListAdapter. That method walks the immobilized tracker list and keeps the entries whose lowercased name contains the lowercased search string. The field holds that string, not an index, so the name misleads anyone reading the filter. BoltMobilizedVehicleFragment and BoltParkingModeFragment declare the same private field with the same meaning. I'm renaming all three to `searchText` so the screens read the same.

I'm doing a plain rename and nothing more. I considered moving the case-insensitive substring filter into a shared helper, but that changes structure and is a separate piece of work. The field stays private with an empty default, so nothing outside each class is affected. A test should check that an empty search keeps every immobilized tracker, and that a mixed-case query still matches names regardless of case.